The Mage view model, repository and paging classes pass request params and loaded results around as untyped values. Every subclass has to cast what it gets back, and it gets no compiler help when it hands the wrong kind of key to a fetch. I want the view model, the repository, the cache contract and the paging source and factory to carry their key and result types. A feature can then declare what it loads once and have fetch calls, success callbacks and the last-used param checked for it. Existing fetchers should keep working by stating untyped parameters explicitly.

Right now MageViewModel takes a plain MageRepository. It stores lastParam as Any?, fetchData accepts Any, and onFetchDataSuccess receives param and data as Any?. The repository's fetchData, fetchPage and handleFetchSuccess all deal in Any? as well. So the type of what a screen loads is lost at every boundary, and each subclass override has to cast. The fix is to thread two type parameters, K for the request key and R for the result, from CacheContract up through MageRepository, CachedPagingSourceFactory, CacheLoadAction and MagePagingDataSource into MageViewModel<K, R>. That way a subclass fixes them once.

I considered typing only the view model and casting at the repository boundary. That would leave the repository callback untyped and the casts would simply move. Making CacheContract generic lets the repository signature flow through. CacheContract still extends the untyped DataLoader, so load results come back untyped and need an unchecked cast to R in the repository and in the paging source's fetchData. The cache map stays untyped too. CategoryFetcher becomes CacheContract<Any?, Any?> so its behaviour is unchanged. The paging continuation lambda keeps its Any? signature for now.

The awkward part is loadPage and loadAppendPage. They get an Int page number and pass it as the fetch param, so with a generic K they need an unchecked cast. For view models whose K is not Int, that cast fails only later, when the value is used as K, not at the call. Subclasses of MageViewModel and MageRepository elsewhere probably need type arguments added, and that still needs a look. A test should confirm that a typed subclass receives its typed param and data in onFetchDataSuccess, and that lastParam reflects the most recent fetch.